The community section of the about or credits preference screen, where translators and moderators are listed, does not build cleanly because the element type of those stored name lists is never stated. The lines should render their names as before, and still be skipped when a list is missing or empty.

In CommunityPreferenceScreen I read two lists from saveStore, "community_translators" and "community_moderators". Each result goes through takeIf { it.isNotEmpty() } and then let, where the role label and ": " are appended before the names. getList is probably generic in its element type, and nothing at these call sites pins that type down: the result only flows into takeIf and let. The compiler therefore probably has nothing to infer the type from. I want to name the type at the call rather than cast the result later or change getList itself, which other callers may rely on. The names are plain text, so String is the right type here.

The surrounding behaviour stays as it is. A null or empty list still leaves out the whole line, so no label is left with nothing after it, and the fixed ": Sam Sample" line before them stays. A test should cover three cases for each key: a missing list, an empty list, and a list with several names. It should check that the label appears only in the last case and that the names come out as text.